The generated GraphQL model classes fail to compile. Their parse entry point, for example the `a(JsonParser, FlatBufferBuilder)` method on the event-reminder members edges model, calls a parser that can raise a checked IOException without declaring it. These models should build cleanly again.

At present this model's `a(JsonParser, FlatBufferBuilder)` just returns the result of `ThreadQueriesParsers$EventReminderFieldsParser$EventReminderMembersParser$EdgesParser.parse`. Reading JSON through a JsonParser can fail with IOException, so the parser probably declares it. The method neither catches it nor declares it, which is why it won't compile. Many sibling models have the same shape, including the XMA, montage reaction and payment theme-asset models, and some of them name the method `deserialize` or `parse` instead. They all need the same treatment.

I'll add `throws IOException` to the signature and import `java.io.IOException`. I could instead catch the exception and wrap it in an unchecked one, but that would hide a real I/O failure from callers that already expect to handle it. I still need to check that the overridden method in the base class or interface allows IOException, or the override will be rejected. Callers should probably already handle IOException. The check that matters is that the package compiles and that a parse failure still reaches the caller as an IOException.